The fragment that switches between the discovery view and the gakuho view drives its child fragments through single-letter calls such as a(), c(), e() and f() on its fragment manager and transaction. These names are unclear, they do not match the support library's public FragmentManager and FragmentTransaction API, and the same letter f() even does two different jobs. The class should read in terms of the standard transaction operations, with unchanged behaviour: one child per tag, the right child shown for the user's role, and both children hidden when the parent is hidden.

Right now switchFragment opens a transaction with fragmentManager.a() and looks up both children by TAG_DISCOVERY and TAG_GAKUHO. If the stored user exists and their role id equals AppConstants.defaultPageType, it hides gakuho with c(). It then either adds a new Discovery2Fragment into frame_container with a(...) or reveals the existing one with f(fragment). Any other user, and the no-user case, gets the mirror image with GakuhoFragment. The transaction ends with a bare f(). When the parent is hidden, the other branch hides whichever children exist and ends with e(). Nothing here is broken in logic. The problem is that c, f and e only make sense if you already know what they map to, and f() is used both with a fragment argument and with none.

I'm renaming these calls one for one to the public API and keeping the control flow untouched. a() becomes beginTransaction, c becomes hide, the three-argument a becomes add, f with a fragment becomes show, e() becomes commit, and the bare f() becomes commitAllowingStateLoss. Keeping the two commit flavours apart matters. The hidden branch commits normally, while switchFragment tolerates state loss, probably because it can run after state has been saved. I could unify them, but that would change behaviour, so I won't. LawyerFragment has the same pattern and gets the same treatment. HomeFragment already moves its fields to the FragmentManager and FragmentTransaction types, so I still need to check that this class's fragmentManager and transaction fields and its imports use those types too. Otherwise the new method names won't resolve.

A test should pin down the visible behaviour. A user whose role equals defaultPageType sees the discovery child added once and gakuho hidden. Any other user, or no user, sees the reverse. Calling switchFragment again reuses the tagged fragment instead of adding a second one. Hiding the parent hides both children that exist and is fine when neither exists yet.